The hooks that ChunkSource forwards its ExoTrackSelection callbacks to carry names that do not match those callbacks. They are called shouldRetry, onCreate, setActive and onDestroy, and their parameters are called eventListener, mark and removedKeys. Each hook should share the name of the callback it serves, so the forwarding reads plainly and is easy to trace.

At present ChunkSource sends shouldCancelChunkLoad to LifecycleHooks.shouldRetry and enable to LifecycleHooks.onCreate. It sends onPlayWhenReadyChanged to setActive and disable to onDestroy. The hooks do nothing, and shouldRetry always returns false. The trouble is only the names. "Retry" suggests the opposite of cancelling, and onCreate/onDestroy point to an Android lifecycle that has nothing to do with track enable and disable. I could add a doc comment explaining the mapping, but it is simpler to rename each hook after the callback it serves. I will also rename its parameters to selection, playbackPositionUs, loadingChunk, queue and playWhenReady.

Behaviour has to stay exactly the same. The hooks remain empty, and shouldCancelChunkLoad still returns false whatever its arguments. I also update the doc comment on that method so it names the renamed method. Any other callers of the old hook names will probably stop compiling, so I need to search the project for them. A test should check that ChunkSource.shouldCancelChunkLoad still returns false.